The route caching test currently finishes by checking only that the cache menu item in the toolbar is enabled again. That does not prove the UI reflects the cached state. Enabled just means the item can be tapped, whatever its state. The test should check which icon the cache action shows after a cached route is then removed, so a wrong or stale icon fails the test. The wait inside the caching helper should also stay easy to read. Along the way, tidy the fully qualified list-creation call in the POI test into a normal import.

Right now `cacheRoute` opens the cache menu, clicks the download button in the "download_dialog" fragment, and asserts that the next started service carries `ACTION_ROUTE_CACHE`. It then runs `DataDownloadService` and idles until `isDownloadRunning("routeCache", 1)` is false and the cache item is enabled. The test that calls it twice and then expects `routes_is_cached` to be 0 ends with `toolbarMenuItemEnabled(activity, R.id.menu_cache)`. That assertion is weak. The item is enabled both when a route is cached and when it is not, so it says nothing about whether the activity switched back to the "not cached" presentation.

The real observable difference is the icon. After uncaching, the menu item should show `R.drawable.ic_download`. Robolectric's shadow of the icon drawable exposes `getCreatedFromResId()`, so I can assert the exact resource instead of a boolean. I'll grab the toolbar's menu item inline in the test rather than adding another helper, because this is the only place that needs the icon check.

With that assertion gone, `toolbarMenuItemEnabled` has only one caller left, the wait inside `cacheRoute`. I'll inline it there. I'll look up the toolbar once outside the lambda and poll `findItem(R.id.menu_cache).isEnabled()`, then delete the helper. I'm also dropping the `isDownloadRunning` part of the condition. The menu item is probably disabled while the download runs and re-enabled once the service finishes, so enabled alone should be enough to wait on. That needs confirming against the activity's code before relying on it. If the item could become enabled before the service's work is fully applied, the later `routes_is_cached` assertion might race. The `throws Exception` on `cacheRoute` goes as well, since nothing in the body declares a checked exception.

Smaller cleanup: the fully qualified `java.util.Arrays.asList` in the POI marker test becomes a plain `Arrays` import. I also need the `MenuItem` import for the new local variable. What the test should pin down is that after a cache-then-uncache cycle the database flag is 0 and the toolbar shows the download icon. If the activity ever leaves the "cached" icon in place, the test fails, which the enabled check never caught.